The deep-link activity crashes when it starts from an intent that carries no data URI, because it converts the data to a string without checking it. It should close quietly instead of crashing. Separately, the check for id-like parameter keys breaks on devices with a Turkish default locale. The key match should behave the same on every device.

In onCreate, after members are injected, the activity calls getIntent().getData().toString() and passes the URL to router.findEntry. If the activity is launched without a data URI, for example by an explicit intent or a relaunch, getData() returns null and the call throws. An intent with no URI has nothing to route, so the right response is to finish() and return right after injection. I keep injection first, since the comment says the router depends on it. A default route or an error screen would invent behaviour that nothing in the code asks for.

When building the bundle, any key whose lowercase form contains "id" is parsed as a long. toLowerCase() without an argument uses the default locale. In Turkish, uppercase "I" lowercases to a dotless i, so "ITEMID" would no longer match. Passing Locale.ROOT fixes this, and it needs the java.util.Locale import. Tests should check that an intent with a null data URI finishes without throwing, and that an uppercase "ID" key is stored as a long while the default locale is Turkish.